The Updates screen's fragment is hard to read and maintain because it depends on types and calls with short, unclear names: the presenter provider field, a list-copying helper, and the Rx operators in the scroll timer and the student spinner chain. Nobody can tell what they do without digging. I want this screen, like the other screens that use the same pieces, to use the standard, self-describing library names, with no change in behaviour. Student selection, delayed scrolling, presenter creation and the updates list must all work exactly as they do now.

Today `UpdatesFragment` keeps its injected presenter source in a field typed `rd.a_2`. `createPresenter` calls `get()` on it and casts the result to `UpdatesPresenter`. `scheduleScroll` passes the result of `Observable.F(400, MILLISECONDS).subscribe(...)` to `getDisposables().e(...)`. The student spinner stream is chained through `.m(...)`, then `.j(...)` twice. `showUpdates` hands `v_2.b0((Collection) data)` to the adapter. The comments describe the intent well: only a changed selection passes, the position is stored, then the presenter is told, and the scroll update runs in a tick callback that joins the fragment's disposables. The names say none of that, so the code hides its own logic.

The fix is to name what these already are. The field becomes a `javax.inject.Provider`, and the getter and `createPresenter` follow. `F` is the 400 ms `Observable.timer`, and `e` on the disposables is `add`. `m` is `filter`, and each `j` is `doOnNext`. `b0` becomes `CollectionsKt.toMutableList`. The other screens sharing these pieces (`AboutUserActivity`, `MarksFragment`, `ExtraMenuItemFragment`) get the same renames, so the meanings I assign have to match theirs. I also still need to look at the screens not listed here. I prefer direct library calls over small local wrapper helpers with friendly names. Wrappers would add one more layer to learn, while the standard names are what any RxJava or Kotlin reader already knows.

I keep the provider raw, with the explicit cast in `createPresenter`, rather than making it `Provider<UpdatesPresenter>` as the Marks screen does. Changing the generic shape here could affect the injection binding, and the goal is a pure rename. I need to confirm that whatever injects `providerPresenter` supplies a `javax.inject.Provider`. I also need to confirm that `getDisposables()` returns a container with `add`, probably a `CompositeDisposable`.

Order matters in the spinner chain. The filter compares against `studentPosition` before the first `doOnNext` updates it, and the presenter's `selectStudent` runs only after that. Renaming must keep the three steps in place so a repeated or restored position is still dropped. In `showUpdates`, the adapter should keep getting its own mutable list. If the previous helper did something other than copy into a mutable list, that would surface here, so I'll check call sites that rely on mutating the items. The empty-text logic after `setItems` stays as it is.

Tests should pin down four things. Selecting the same student position twice reaches `selectStudent` only once. A new position is stored before the presenter is called. `scheduleScroll` triggers the scroll delegate update after the 400 ms timer, and its subscription is added to the fragment's disposables. `showUpdates` with an empty list shows `textEmpty` and hides the pay-error layout. A check that `createPresenter` returns the provider's `UpdatesPresenter` covers the injection side.